The scroll blur used by the no-device screen, the device list and the screen activity is hard to work with. The helper class and its methods have short names like `i_2`, `e` and `h` that say nothing about what they do. Anyone reading `NoDeviceFragment` cannot tell how scroll, header and footer offsets turn into toolbar blur. I want every caller to read clearly while the blur behaves exactly as it does now. I also want tests that pin down the top and bottom blur percentages, so later edits cannot quietly change how the toolbar and bottom bar blur.

In `NoDeviceFragment`, `onCreateView`-time setup builds an `i_2` as `blurHelper`. The helper then drives the blur from three places. The `NestedScrollView` scroll listener calls `blurHelper.e(scrollY, position, this)`. `onHeaderMoved` passes the header offset. `onFooterMoved` passes the footer offset negated, so upward drags move the blur the other way. The comments say `position` is the bottom gap measured when a pull-down starts. The behaviour makes sense, but the names `i_2`, `e`, `h` and `d_2` hide it. That is the whole problem, and it is why the no-device screen is hard to follow.

I will give the helper and its callback interface descriptive names and update every call site, rather than adding a readable wrapper around the old class. A wrapper would leave two names for one thing, and the fragments already hold the helper directly as a public field. So the field type, the import and the `new` expression change. `e` becomes a "calculate scroll blur" call with the same arguments. Sign handling and the `position` argument must stay exactly as they are.

Other callers need the same treatment. `DeviceFragment` and its `ScrollListener` call the same methods, and `ScreenScrollCallback` also holds a `d_2` callback. The old two-argument-plus-callback `h` maps onto a fuller scroll-bounds method. There I pass zero for the two extra integers and null for the unused bottom view, which probably matches what `h` did internally. That is worth confirming before I rely on it. Also in this file, the device list check on the switch-off-to-guide transition reads from `ConnectCenterApp.instance2` instead of `instance`. I still need to make sure that field is the one that actually holds the live device list, or the guide cross-fade logic will misjudge whether devices exist.

The tests should run under Robolectric, where the ROM version reads as legacy, so every percentage snaps to 0 or 1. For the top edge: half the range left should snap to 0, scrolling past the top view should give 1, and a list should add the scroll rather than take its absolute value. A current top percent above 1 should produce no callback. For the bottom edge: a value already at 1 is passed straight through, a distance beyond the range keeps the previous 0, and scrolling past the bottom view gives 1. For the nested-scroll helper: zero scroll gives top 0 and clears the bottom, and pulling down the full critical distance (12 dp) fully blurs the top.